Several local variables and callback parameters in the payment screen have names that say nothing about what they hold: `val`, `s`, `arg0`, and `status`. `status` is especially misleading, because it actually holds the Plutus transaction reference ID, not a status code. A maintainer reading the payment-history lookup, the connection callbacks, the count-up timer or the open-transaction check has to trace each value back to learn what it is. Please give these names that describe their contents so the logic reads correctly. Behaviour must not change at all.

In PaymentActivity, the payment-history callback stores the return of getHistoryListFromXml in `val`. If that value is non-null, it is shown as a toast. Otherwise the list is passed to TransactionHistoryActivity. So the value is really an error message, and the generic name hides that. The Connecting and Connected overrides take a parameter `s` that is only logged. The count-up timer's onTick takes `arg0`, which the tick logic never reads. In the open-transaction check, `status` holds the result of getInt on "PlutusTransactionReferenceID" and is compared against -1 and 0. Calling it "status" invites a reader to think those are status codes, when the nearby comments describe them as reference values.

The fix is a pure rename. `val` becomes `errorMessage`, which matches how the else branch uses it. `s` becomes `message` in both callbacks. `arg0` becomes `millisUntilFinished`, the conventional name for CountDownTimer's onTick parameter. The anonymous class overrides onTick, so that is probably the type in use. `status` becomes `referenceId` to match the JSON key. I also considered restructuring getHistoryListFromXml to return something clearer than a nullable string, or pulling the reference check into a helper. Either would touch other code and change behaviour, and the goal is readability without risk, so local renames are enough.

Renaming a parameter of an overridden method does not affect the override, since Java matches overrides by signature and not by parameter name. None of these names is used outside its own method or block, so nothing else in the file needs updating. I need to catch every use inside each scope: both the checkNotNull call and the showToast call for the error message, and both comparisons for the reference ID. The conditions stay the same. The history branch still tests `!UtilityMethods.checkNotNull(...)`, and the reference check still disables mProceedBtn when the value is neither -1 nor 0.

No behaviour changes, so no new test is strictly needed. The existing build and any current tests of history fetching and the open-transaction check should pass unchanged. If such tests exist, they should keep confirming that a reference ID other than 0 or -1 disables Proceed and shows the open-transaction toast.